The app's account calls (registration, authentication and the others) still go to http addresses, and they should use https instead. Separately, when a new professional signs up and the authenticate response carries no PaymentDetails object, the sign-up screen crashes right after registration. A missing PaymentDetails object should be treated as having no payment details, so sign-up and auto-login complete normally.

In SignUpFragment the sign-up handler posts to RegisterAccount. On success it posts to authenticate, then copies the response into SPUser: the customer fields, prof_cat, and every key of PaymentDetails. Both URLs are hard-coded with the http scheme. The PaymentDetails object comes from optJSONObject, which returns null when the key is absent or is not an object. A freshly registered account probably has no payment profile yet, so calling keys() on that null throws a NullPointerException. The surrounding try probably only catches JSONException, which is why the screen crashes instead of continuing.

I could wrap the loop in a null check. Falling back to an empty JSONObject is simpler: the while loop over keys() runs zero times, and the line keeps the same shape in every place that copies the same block. The same authenticate-and-store code appears in LoginFragment, PaymentFragment, DashboardFragment, SplashActivity and HomeActivity, so each gets the same fallback and the same https switch. The other endpoints (ForgotPassword, UpdatePaymentProfile, GoOnlineOffline) also move to https. A test should feed an authenticate response with no PaymentDetails, and one where it is null, and confirm that no exception is thrown and the other fields are still saved. A present PaymentDetails should still have each key written through SPUser.